The identity service scatters raw literals through its request and result-handling code. These include the business number, the device type string, the developer-query endpoint path, the "user setup complete" settings key, the four server response codes that get special caching, and the tracking number for all-ID failures. The same values are needed in more than one class, and a bare number like 20056 says nothing about what it means. These values should live in one named place and be referenced from there, with no change in request content, signing, URLs or caching behaviour.

Today IdentifyManager builds an AppDeveloperRequest with a hard-coded biz number "1000007" and device type "phone". It posts to the host plus the literal path "/api/client/open/query-app-developer". It reads the secure setting "user_setup_complete" with a default of 0 and refuses to send until that reads 1. When the server returns a non-zero code, it checks for 20004, 20056, 20050 or 20055 and records mode 0 in CacheDelayInternet. Every other non-zero code records mode 1. IdentifyBinder separately tracks validation failures under the literal "3146". None of these values explains itself, and the magic numbers in the response check are the worst case.

The fix is to reference named entries in the IdentifyConstants class, grouped by concern: Biz, DeviceType, Information, CommonUrl and Type. An alternative would be private static finals at the top of each class. But IdentifyBinder and IdentifyManager already share the vocabulary of tracking numbers and codes, and per-class constants would just duplicate them. One shared home is the point. A couple of the names read oddly. The URL constant is called API_SERVICE_HOST but holds a path that gets appended to ApiUtil.getHost(), and the settings key constant has mixed casing. I keep the references consistent with whatever the class defines, since renaming is a separate concern.

The main risk is the biz number. The comment in the request builder says the sign covers only the fields set before getRequestString is called, and setBizNo runs before that. The constant must therefore be exactly "1000007" as a string, or every signature changes and the server rejects requests. The device type goes in after the sign, but the server still sees it, so it must stay "phone". The same goes for the URL path and the settings key. A typo in either would silently break the request, or keep userSetup stuck at the default 0 so nothing is ever sent.

For the response codes, I have to make sure the four named constants map back to exactly 20004, 20056, 20050 and 20055. I must not guess from the names which is which. The check is an OR, so order doesn't matter, but the set must be identical or some codes would shift between cache mode 0 and mode 1. The result code is compared with ==, so the constants need to be int-compatible, the same as the literals.

While I'm here, I'm also collapsing two pieces of needless temporary handling. In getAppDeveloperInfo the parsed Gson result is stored and then returned, and the DUID builder does the same with DUIDSB.toString(). Both can return directly. The Gson cast and TypeToken call stay the same apart from a redundant pair of parentheses. In IdentifyBinder, the split declaration and assignment of result in getOpenIdInternal becomes one line, and "3146" is replaced by the Type constant for the all-ID number. The -4005 code stays a literal there.

A test should pin down the constant values themselves. That means the biz number string, "phone", the endpoint path, the settings key, the four response codes and "3146". It should also check that a request built before and after the change produces the same signing input and the same URL. A case per response code should confirm that the four codes still record mode 0 and that some other non-zero code records mode 1.